DnConfig never closes the input stream it opens for its ini resource, so a file handle stays open after loading. Also, if loading throws, the singleton can be left set to a half-initialised config that later calls keep getting. Both should be fixed.

Right now getInstance assigns the new DnConfig to the static instance field before loadConfig runs. If loadConfig throws, instance is already non-null. Every later call then returns an object whose config may never have loaded, and it never retries. I'll build the object in a local variable, load it, and only then publish it to instance. A failure then leaves instance null, and the next call tries again. This doesn't make the lazy initialisation thread-safe. That is a separate matter I'm not touching here.

In loadConfig, the stream from getResourceAsStream is handed to IniFile.load and never closed. I'll wrap the load in try/finally and close the stream there. The stream can be null if the resource is missing, so the close is guarded. An IOException from close is swallowed so it doesn't mask an exception from load. I still need to check whether IniFile.load closes the stream itself. A test should check that a failing load leaves getInstance able to retry.